In the live lesson room, the 全屏 (full-screen) button should stay visible and usable once the room has raised the document area in front of it. Nothing checks this today. The room test should confirm that the button is shown and sits above the document layout, so a change to view stacking cannot hide it without the test noticing.

The test waits for the download progress layout to go away and then asserts the whiteboard's isCurrentPPTLoadOver flag. It then checks the chat for the class-ending message. Only at the end, after a configuration change, does it look up mainLayout and compare child indexes, and that check covers only the video area against coverParentLayout. Nothing checks btn_fullScreen against docLayout, even though the room brings the document forward. "Above" can mean a higher elevation (getZ) or a later child index in mainLayout, depending on how the room raises views, so the assertion accepts either, together with zoom.isShown().

I put the check right after the initial load, because the document has been raised by that point. Because I need mainLayout that early, I move its lookup up to this point and drop the later declaration. Otherwise the same name would be declared twice in one method. The portrait check at the end then reuses the earlier reference, which is probably still the same view after the configuration change because the room keeps the same activity instance (assertSame).